The welcome screen's status bar setup passes the bare `Integer.MIN_VALUE` to `window.addFlags`, so a reader can't tell which window flag is meant. Use the named Android window flag instead, here and on the other screens that share this snippet. Behavior must stay exactly the same.

Right now `WelComeActivity` grabs the host activity's window and, if it isn't null, calls `addFlags(Integer.MIN_VALUE)`. Only on API 23 and above does it then call `setStatusBarColor` with `statusBarColor`. `Integer.MIN_VALUE` is the 0x80000000 bit, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The status bar color only takes effect when that flag is set. Swapping in the named constant and importing `android.view.WindowManager` keeps the value the same, so behavior doesn't change, and the purpose becomes clear. I don't want to add a comment explaining the magic number instead, because comments like that drift away from the code.

The same snippet is copied into several other activities, including a Kotlin `MainActivity` that uses `Int.MIN_VALUE`. I'll update all of them the same way, and trim the comments that were there only to explain the number. No test needs to change. Since the flag value is identical, the status bar should look exactly as it did before on API 23 and above and on older devices.